Two problems in the request handler that dispatches the text-form RPC calls. First, elements of an array argument and values of a map argument reach the service as plain strings, so calls such as cloneAppsFromHostToHost with a list of application ids, or checkCaesesAppConfig with a job map holding numbers, do not get the types they expect. Second, when one call fails inside its transaction, later writes on the same thread are probably lost and never seen by other threads. Each call should get correctly typed values, and one failed call should not affect the calls after it.

The dispatcher reads each argument as a name, a type tag and a value, and it already converts scalars such as int, bool and string. For an array, and for a map written as comma-separated key=value pairs, the parts are probably split and passed on as strings. So cloneAppsFromHostToHost gets strings where it wants application ids. checkCaesesAppConfig gets "0" for size and removeFiles where it probably expects numbers. I want each element and each value converted the same way a scalar is, most likely by finding its type from its text: integers as ints, true and false as booleans, anything else kept as a string. The job map must still keep taskId and owner as strings. The map test only checks for a well-typed failure ("success false"), not a crash.

The second problem is about transactions. getApplicationByName fails when two applications share a name, and that failure happens inside the call's transaction. I suspect the error path leaves the thread's session with an open, never-ended transaction. Then the next call on the same thread, such as addHost, writes into that stale transaction, and the write is never committed where other sessions can see it. The failing call must roll back and close its transaction in every case, so the next call starts clean. Just catching the exception in this one method would leave the same trap for every other method, so the fix belongs in the dispatcher.

The test should build the duplicate application and the two hosts through the manager. It should check that cloning with an array returns "true" and that the map call answers with success false, not an error. Then it makes the failing name lookup, which should give an empty answer, and after it an addHost call. A separate thread, outside the dispatching thread's session, then reads that host through FHost.getHost. The new host name must be there, which shows the write was really committed.